The envelope analysis model uses field names that no longer match the renamed result types its consumers now expect. Examples are posteId, transactionCount, averageAmountMinor and largestTransaction. The build breaks until the use case fills the new field names. The wider naming should be consistent across the domain models.

AnalyzeEnvelopeUseCase builds three kinds of result object. EnvelopePostShare takes posteId. Each category share takes transactionCount. The envelope analysis itself takes transactionCount, averageAmountMinor, largestTransaction, posteShares and categoryShares. The result data classes are probably being renamed alongside, toward shorter names that match the rest of the domain: lineId, count, averageMinor, biggest, posts and categories. BuildDafReviewUseCase gets the same treatment, with lineId, label, amountMinor and so on. Because these are named arguments, the calls stop compiling once the constructors change. The fix is to pass the same values under the new parameter names. I am not changing how anything is computed.

The local variables keep their names, so posteShares, largest and avg still hold the same values. Aliases or deprecated properties would only keep two naming schemes alive, so I am not adding them. UI mappers and tests that read these fields probably also need renaming. A test should check that the analysis values are unchanged: per-line planned and executed amounts, category sharePct (which is 0 when executed is 0), and the count and biggest transaction.